The "wait until the stock-take list's refresh has finished" helper is copied into several test classes, and so is the whole 部门盘点 stock-take walkthrough, with only the counted goods differing. They should live in one shared place so the copies stop drifting apart.

Today PanKuTest keeps its own private settled(). It polls until the SmartRefreshLayout behind R.id.refresh_layout is back in RefreshState.None, waiting with later(100) between checks. StockFlowReportTest and BusinessAnalysisTest each hold another private settled(), and theirs idles the main looper by 100 ms through shadowOf instead. Both report tests also carry a near-identical private stockTake(). The two versions differ only in which goods are counted and on which keys, and one loops while the other is inlined. A fix to the wait or to the flow currently has to be made three times.

I'm moving settled() into AppTest as a protected method, using the looper-idling variant, so every test sees one definition. stockTake() moves into PosReportTest and takes varargs of {name, key, ..}, so each report test only passes its counts. PanKuTest then drops its private copy and its SmartRefreshLayout and RefreshState imports. Its calls to settled() now resolve to the shared method, which waits by idling the looper instead of later(100). I should check that PanKuTest still passes with that change.